The pay screens name their result callbacks inconsistently. The order-pay and member-fee views use onBalancePayResult, onWechatPayResult, onAlipayPayResult and onJoinResult, while the other view callbacks use a "show" prefix. The callbacks should follow one naming style so the view contracts read uniformly and are easier to maintain.

OrderPayActivity implements its pay-result callbacks as onBalancePayResult, onWechatPayResult and onAlipayPayResult. Each one hides the dialog and then reacts to bean.success or bean.msg. The view contracts for order pay and membership are being written with a show prefix: showOrderDetail, showWallet, and now showBalancePayResult, showWechatPayResult and showAlipayPayResult. The activity's @Override methods have to match those names, or it stops compiling. I'm renaming only. The bodies stay the same, so the failure path, where the password popup stays open, and the WeChat and Alipay success branches keep their current behaviour.

RecruitMemberActivity needs the same renames. Its onJoinResult becomes showIsMember, to pair with checkIsMember in its contract. It also picks up the PriceFormatter.format call. The presenters that call these view methods probably need updating too, and that still needs a look. Since nothing changes in behaviour, a test only has to check that each presenter result still reaches the renamed view method with the same bean.